Several test classes each query Realm directly for the stored driver profile. GoOnlineTest keeps its own private helper for this, and DriverDataTest repeats the raw query inline. These tests should share one way to read the app's stored profile, so the duplication goes away and the tests stay consistent.

Right now GoOnlineTest has a private storedProfile() that returns the first ProfileEntity from Realm's default instance, or null. DriverDataTest writes the same Realm.getDefaultInstance().where(ProfileEntity.class).findFirst() expression in four places. The Home test helper already holds the shared driver utilities such as register, waitFor, post, pick and started, so a static storedProfile() on Home fits there. That is better than copying the private helper into a second class or putting it in AppTestBase, which the tests extend but which doesn't hold these driver-flow helpers.

The helper has to keep the exact semantics: findFirst returns null when nothing is stored. GoOnlineTest waits for a null profile after a forced logout, and DriverDataTest asserts null after sign-out, so those checks must still work. Home gains imports for ProfileEntity and Realm. GoOnlineTest drops its private method and those imports. DriverDataTest still needs Realm for the DriverNewsEntity count, so I keep that import there. The existing tests cover the behaviour, and they should pass unchanged.